In the tab setup of MainParking, the two ActionBar.Tab locals are named ListTab and MapTab, in capitalised class-style form. They are also declared on lines of their own and assigned further down. This breaks the usual Java lowerCamelCase rule for local variables and makes them read like types. The names should follow the convention and be declared where they are first assigned. Tab behaviour must not change in either the initial or the refresh path.

Right now the block declares ListTab and MapTab with no value, then assigns them from actionBar.newTab().setText(R.string.list) and R.string.map. Each gets a MyTabsListener wrapping the list or map fragment. Then the tabs are added in one of two ways. When refresh is true, the list tab goes in at position 0 unselected, the map tab is appended unselected, and the list tab is selected explicitly. Otherwise both are added the plain way. The capitalised names look like type names, which is the only real problem here.

I'll rename them to listTab and mapTab and fold each declaration into its assignment. That removes the pointless split and the risk of reading them as types. It is a pure rename inside one method's scope, so nothing outside the method depends on these names. The order of addTab and selectTab calls and their arguments stay exactly the same. The existing comment about the refresh path still holds. There is no behaviour to test beyond checking that it compiles and that the tabs still appear, with the list tab selected after a refresh.